The status stream in DownloadStatusHolder still goes through the opaque `e(...)` call and `TimingSchedulers`, unlike the rest of the download code, which is moving to named Rx operators. It should use the same readable scheduler setup so the threading behaviour is easy to follow.

Right now `statusStream` is a getter that takes `downloadStatusRelay` and passes it through `.e(TimingSchedulers.setSchedulers())`. Every read builds a new chain, and the doc comment says this is the only stream in the holder that gets schedulers applied, while `uiStatusStream` returns its relay directly. The `e` name is unclear. By its role it is probably the `compose` step that applies a scheduler transformer. The download progress tracker is being moved to `compose(SchedulerTransformers.applySchedulers())`, so I'll use that same helper here. Keeping `TimingSchedulers` beside it would leave two names for one job.

Only the transformer used on that one read path changes. The getter still builds a fresh chain on each access, and `uiStatusStream` stays without schedulers. I'll update the import and the KDoc so they name `SchedulerTransformers`. Other callers of `TimingSchedulers` still need a look before it can go away. A test should check that `statusStream` still emits relay values on the expected schedulers, using trampoline overrides, and that `uiStatusStream` is unchanged.